Two audio playback problems need fixing. On older Android versions without focus requests, releasing audio focus does not actually release it. The release call passes no listener, so the system keeps the listener registered during the request and the app may go on holding or reacting to focus. Also, calling play on the same URL when the player is idle (for example after a stop or error) does nothing useful, because only a new URL or a finished clip gets reloaded. Playback should start again in both cases.

Today, on the pre-AudioFocusRequest path, I pass an anonymous lambda straight into `requestAudioFocus` and later call `abandonAudioFocus(null)`. The legacy API matches the abandon call against the listener it got in the request. Passing null therefore does not undo that registration, and the lambda may still fire `pause()` on later focus changes. The fix is to keep a reference to the listener. I store it in a new field, `focusChangeListener`, at request time and pass that same object to `abandonAudioFocus`. I write the lambda as an explicit `AudioManager.OnAudioFocusChangeListener` so `.also` has a typed instance to capture. I store the object the call actually receives rather than building a second one in a field, because abandon needs that exact instance. A second request replaces the stored reference, so abandon only covers the latest registration. That seems acceptable if requests and abandons stay paired, but it is worth a look.

For playback, the reload condition covers only a URL change or `playbackState == 4` (ended). In state 1 (idle) the player has no prepared media, so resuming the same URL has nothing to play. I add state 1 to the condition. The reload branch then sets the item and prepares it again, while pause-and-resume on the same URL still skips reloading. I update the comment to match.

Tests should check two things. Abandoning focus on the legacy path passes the same listener that was used in the request. Playing the same URL from idle reloads the clip, while playing it from paused does not.